The activity screens carry noise that makes them hard to read. There are redundant casts on findViewById results, and raw magic numbers stand where framework constants belong. One example is the bare 0 passed as the orientation of horizontal list layout managers. Clean this up in AdjustActivity and the other activities so the code says what it means, with no change in behaviour.

In AdjustActivity.onCreate, the result of findViewById is cast explicitly to GPUImageView and to RecyclerView. With AndroidX, findViewById is generic and infers the target type, so these casts add nothing. The adjust list's LinearLayoutManager is built with orientation 0. That is the value of LinearLayoutManager.HORIZONTAL, but a reader has to know this to see that the strip of adjust filters scrolls sideways. I want to drop the casts and pass the named HORIZONTAL constant. Nothing else in the method needs to change: the adapter, the setImage call and the back listener stay as they are.

This is one pass over the whole project, not a fix for a single file. Other activities have the same pattern. They use bare 0 for the orientation, 8 for View.GONE, -1 for MATCH_PARENT and 0 for Toast.LENGTH_SHORT, plus casts on findViewById and on gson.fromJson results. Those get the same treatment, and I drop any import that becomes unused and add any that becomes needed. The constants are equal to the old literals, so runtime behaviour is identical. A build that compiles cleanly and shows the lists still laid out horizontally is the main check.